The null checks in ProductCommentDialog, and in the other dialogs and adapters, all call a single overloaded Intrinsics.a. From the call site a reader cannot tell a guard on an incoming parameter from a check that a returned value such as an inflated binding or the context is non-null. The checks should read by what they guard, with no change in behaviour.

Right now ProductCommentDialog uses Intrinsics.a in two ways. The constructor calls Intrinsics.a("context") when context is null and then throws null. The body calls Intrinsics.a(binding, "DataBindingUtil.inflate(…uct_comment, null, false)") and Intrinsics.a(context, "context") on values it has just obtained. These are different kinds of check that share one name, so the only clue is how many arguments each call passes. I am switching to checkNotNullParameter for the parameter guard and checkExpressionValueIsNotNull for the returned values. The message strings and the following throw null stay exactly as they are.

I will pass null explicitly to checkNotNullParameter. The branch is only reached when the parameter is null, so the value and the failure stay the same. Intrinsics probably needs these two methods, so I need to check whether they already exist. UpdateDialog, PhoneCallDialog, ProductsAdapter, ContactAdapter and the other callers need the same renames. A test should confirm that constructing the dialog with a null context still fails and that a normal construction still binds its content.